The order list item binding gives its local variables ad-hoc short names such as `name_orderCode`, `numTon`, `pricePerTon`, `cername` and `stateCn`. The sibling item bindings (goods, sale, goods record) name the same kind of value after its source field or its target view, resource and source. That mismatch makes it harder to compare the bindings, search across them, or tell which text goes to which view.

The order item binding should follow the same naming scheme as its siblings. What each view shows, and when it is updated, must not change.

Right now `executeBindings` copies `mItemViewModel` into a local and, when `dirtyFlags & 0x3L` is non-zero, reads `orderCode`, `leftDeliveryNum`, `cername`, `price`, `createTime`, `stateCn` and `num` from it if it is non-null. It then builds four display strings. Two use the `ton` resource: one for `num` and one for `leftDeliveryNum`. One appends `price_ton` to the price. The last prefixes `order_name` to the order code. Under the same mask it pushes all seven values into `mboundView1`, `mboundView3` to `mboundView7` and `titleTv1`. With a null record the strings stay null and the doubles stay at 0.0. So the order line ends in "null" and each quantity reads "0.0" before its unit, as the existing comment says.

The problem is only in the naming. The double locals already follow the `itemViewModelX` pattern. The string fields read straight from the record do not: `orderCode`, `cername`, `createTime`, `stateCn`. Neither do the four built strings. `GoodsItemBindingImpl` computes almost the same values and calls them things like `mboundView1AndroidStringOrderNameJavaLangString` and `itemViewModelStateCn`. `SaleCommonItemBindingImpl` is being moved to `itemViewModelStateCn` and `itemViewModelCreateTime` as well. Once those changes land, this class is the odd one out.

I could keep the short names and rename the siblings toward them instead. The shorter names are easier to read. But the long form carries information the short form drops: the view that receives the value, the resource it uses, and the field it is built from. It is also what most sibling classes already use. Making the names match one pattern everywhere is a smaller, more predictable change than inventing a new scheme.

The main care point is matching each new name to its view, because the view numbers differ between classes. Here `mboundView4` shows `num`, `mboundView5` shows `price` and `mboundView6` shows `leftDeliveryNum`. In `GoodsItemBindingImpl`, price sits on `mboundView4` and left-delivery on `mboundView5`. So I cannot copy names across files. Each name has to be built from this file's own assignments: `mboundView4AndroidStringTonItemViewModelNumJavaLangString`, `mboundView5AndroidStringPriceTonItemViewModelPriceJavaLangString` and `mboundView6AndroidStringTonItemViewModelLeftDeliveryNumJavaLangString`. The new names must also not clash with the existing `itemViewModelLeftDeliveryNum`, `itemViewModelPrice` and `itemViewModelNum` locals. I will leave the mask checks, the null handling and the order of the `setText` calls alone, so behavior stays the same.

The other binding classes in the same sweep need matching treatment. The goods record binding mixes "Deliver" and "Delivery" in its names. The goods item binding's left-delivery string drops the "Num". The sale item binding and the personal fragment binding's phone locals need the same renaming. Beyond these, any further binding classes with similar short names probably need a look so the scheme really is uniform.

Since this is a rename, the compiler catches most slips, such as a missed use or a stale reference. The mistake that would still compile is crossing two strings, for example sending the price text to `mboundView4`. A test should bind a record with distinct `num`, `price` and `leftDeliveryNum` values. It should then assert that each view shows its own value plus unit, that `mboundView3`, `mboundView7` and `titleTv1` show `cername`, `stateCn` and `createTime`, and that `mboundView1` shows the `order_name` prefix plus the order code. A second case with a null record should pin down the "null" suffix and the "0.0" quantities, so the rename is shown not to alter the fallback output.